The notification service still relies on bare magic numbers. It compares against a raw API level 26 before creating the notification channel, and it cancels the notification by a literal 37, with only a comment tying that to the notification ID. These should read as named values so the code is self-explanatory. They should also stay correct if the notification ID ever changes. Behaviour must not change.

In SvcNotif, the channel setup runs when Build.VERSION.SDK_INT is at least 26. That is Oreo, where a notification posted to an unknown channel is not shown. skloniNotifikaciju calls mNM.cancel(37), and a comment explains that 37 equals ID_NOTIFIKACIJE, the ID used when updateNotification and playerPCMFeedBuffer post it. The risk is drift: if ID_NOTIFIKACIJE changes, the cancel silently targets the wrong ID and the notification stays up. I'll compare against Build.VERSION_CODES.O and cancel with ID_NOTIFIKACIJE itself. Then the comment no longer needs to assert an equality, and it can simply say what the call removes and that failures are ignored. The surrounding try/catch stays.

Both replacements carry the same values, so runtime behaviour is identical. The same cleanup suits other screens: the sliding-menu touch modes should use the SlidingMenu TOUCHMODE constants, and the back-key handling in Glavna should use KeyEvent.KEYCODE_BACK and a Toast length constant. A test should check that after skloniNotifikaciju, the notification posted under ID_NOTIFIKACIJE is gone. It should also check that the "main" channel exists on API 26 and later.